Several composables attach test tags by building the tag element directly and chaining it onto a modifier, and some of them chain it through an unclear asBinder call. Tagging should go through the public testTag modifier API everywhere, so that it stays consistent and keeps working if the internal element type changes.

In SearchItemContent the item modifier is built as fillModifier.then(new TestTagElement(textKey)). This ties the code to TestTagElement, which is an implementation detail of the test-tag modifier and not something callers are meant to construct. The other composables do the same thing, and a few of them chain through asBinder, which makes the intent even harder to read. The public extension, TestTagKt.testTag(modifier, tag), gives the same result, a tag appended to the receiver, without naming the element class.

So I am swapping the import and the call, passing fillModifier and textKey. The tag still lands after fillModifier. Where a caller's modifier is chained after the tag, as in the grid, the order has to stay the same, with testTag first and then .then(modifier2). The same swap applies to each file that imports TestTagElement. Any UI test that looks nodes up by these tags should still find them unchanged, and that is what a test should pin down.